Some lines in InterstitialHelper run past the project's line-length limit: two single-line Javadoc comments and the setContentCallback call in show. They are hard to read and to review in diffs. Rewrap them so they fit the limit, and keep behaviour exactly as it is.

InterstitialHelper keeps the next interstitial in interstitialAd. show casts it to tj, takes its host c, and installs a ContentCallbackWrapper around a new InterstitialContentCallback built from the activity and controller. A RemoteException is logged with Log.w. The class Javadoc, the Javadoc on show, and that setContentCallback statement each sit on one overlong line. InterstitialLoadCallback has the same problem where it creates its InterstitialContentCallback, so I wrap that line too in the same pass.

This is formatting only. I turn each long one-line Javadoc into a multi-line block comment and keep the wording the same. I break the call after setContentCallback( and indent the continuation, with no new local variable, so the statement stays inside the existing try and a RemoteException is still logged the same way. No test needs to change. The check is that everything compiles and that show calls setContentCallback before showing the ad, as it does now.